When a presentation document is closed, the slide views and the thumbnails can still be rendering on their own threads. They can look up a slide that is being freed and use it half-torn-down. After disposal starts, a render should find no slide at all.

Right now ShowDoc.dispose() takes a snapshot of every slide, layout and master through getAllSlides(). It calls dispose2() on each one, and only after that does it clear slides, layouts, masters, parents, themes and actions. During that loop the lists still reference objects that are partly freed. A renderer that looks a slide up through the document in that window gets a live reference to something being torn down.

The fix is to reverse the order. I clear the lists first and then free the snapshot. Later lookups then find nothing, and a renderer presumably already treats a missing slide as "nothing to draw." The snapshot stays valid because getAllSlides() appears to build a separate list, named all, and does not return a view. That needs a check. This ordering does not help a render that fetched a slide before the clear and is still drawing it. I also haven't checked whether the lists are thread-safe collections. I update the Javadoc to explain why the order matters. A test should check that lookups return nothing once dispose() has started, and that every slide still gets dispose2().